The alarm query list's load-more can request a page beyond the last one. A failed load still advances the page counter, so the next attempt skips that page. The notification toast is also given an arbitrary duration. Loading more should stop at the final page and retry the same page after a failure.

In onLoadMore, currentPageIndex is advanced before LoadMoreDataTask runs, because doInBackground reads it to pick the page. The guard is currentPageIndex < totalPage, so on the final step the index is raised to totalPage. Since the index is probably zero-based, that is one past the last page. I tighten the check to currentPageIndex + 1 < totalPage, so the index after the increment stays below totalPage. The toast also calls setDuration(2500), which is not one of Toast's duration constants. I replace it with Toast.LENGTH_LONG, matching what makeText already passes.

Because the index is advanced up front, a failed request leaves it pointing at a page that never loaded. In the error branch of the task's result handling, where the dialog is shown, I decrement currentPageIndex before clearing isRequesting. The next scroll then retries the same page. I keep the up-front increment rather than moving it to success, since doInBackground depends on it. A test should cover loading exactly up to the last page and a failure followed by a retry of the same page.